Promo colour selection is keyed on a bare integer style, where 1 happens to mean the fixed grey "dark" look. Callers have to know that magic number. The style should be expressed with the content item's own render-colour value, so the dark variant is picked by meaning rather than by a number.

Right now `PromoColorsUtils.getPromoColors(index, style: Int, isDarkMode)` branches on `style`. The literal `1` gives fixed grey colours, with `Grey07` as the background in dark mode and a purple CTA. Every other value cycles through the palette by `index`. The integer means nothing without the comment, and nothing stops a caller from passing an unrelated number. `DynamicContentItem` already has a `RenderColor` type, so I want the parameter to take `DynamicContentItem.RenderColor` and match `RenderColor.Dark` where the `1` branch is now. I also want to reword the comment to talk about a dark section.

I keep the existing `else` path that cycles by index for the other render colours. That way I don't need to enumerate every variant, and the non-dark behaviour stays as it is. Every caller that currently passes an Int has to switch to the enum, so I still need to look at those call sites. A test should check that `Dark` returns the grey colours in both light and dark mode regardless of index, and that any other value still picks its colour by index.